When a recorded track is exported to KML or GPX, the track name and other metadata come from whatever the player last loaded, not from the recording being exported. Exported files can end up with the wrong name or details. Each export should carry the metadata of the recording that is actually being exported.

Both export paths, KML and GPX, build their entries from the files in exportCacheDir. They then call playerDataManager.loadPlayingInfo() to get the info that KmlLinesCreator and GpxLinesCreator receive, including trackName. That info belongs to the player's current state, so it can differ from the recording that was unpacked into the cache. The entries and the metadata then come from two different sources. The fix is to read the info.json that sits beside the entries in exportCacheDir and parse it with Gson into InfoFile, the type the line creators already take. Entries and metadata then both come from the same folder. The "Dogtrace Track" fallback still applies when trackName is null.

Edge cases: if info.json is missing, readText throws. Gson can return null for an empty file, which would fail when the code dereferences info. I still need to check that the code filling exportCacheDir always writes info.json, and whether that is the same format loadPlayingInfo reads. Once both paths stop using it, playerDataManager may be unused in this class. A test should export a recording while the player holds a different track and check that the output name matches the recording.